The chat panel on the card screen lets a user report another person's chat message, but no test covers it. Nothing checks that tapping the report control on someone else's message, then confirming the dialog that appears, actually files a report on the server against that user and that message. Please add a test where Sara and Joon share a chat room and Joon posts a message. Sara taps the report control on that message row and confirms, and the server must end up with a report naming Joon and quoting his message. Without it, a broken report flow would ship unnoticed.

Right now the chat test has a single method, messagesReachTheOtherUserAndBack. It logs Sara in, opens the card screen, opens a raw Socket.IO connection for Joon that collects incoming messages into a list, and waits until both sockets are connected. Then it exchanges messages both ways. All of that setup sits inline, with card, joon and the received-message list held as locals. A second scenario that needs the same room can't reuse any of it.

So first I move the setup into a private helper, saraAndJoonInRoom, and turn card, joon and got into fields. The helper keeps the existing connection wait: a settle on both sockets being connected, with 10000 ms, and then a further settle of 2000 ms. Those two steps move unchanged. The existing test then calls the helper inside its try block. Its finally has to guard with joon != null, because login or opening the cards can now fail before joon is assigned, and a bare disconnect would hide the real failure behind a NullPointerException.

For the new test, Joon emits send:message on the global channel with id 1002, lang en and the text "Referee is blind". Sara's recycler then has to render it. I wait for the text to appear in card.chatRecyclerView, then walk its children to find the row that holds it. Searching the row, not assuming a position, matters here: Sara's own history or other items may sit above it.

The delicate part is triggering the report. The obvious move is performClick on the row's report view, but I'm not sure report taps are wired as a click listener on that view. They may well be handled by a touch listener on the recycler itself that hit-tests the touched child. I still need to check. Dispatching a real ACTION_DOWN and ACTION_UP to chatRecyclerView covers both cases. I use the report view's x from getLocationInWindow and the row's top, each offset by 2 pixels. This walks the same path a finger would, so the test doesn't lock in one wiring. It does depend on window coordinates lining up with the recycler's local coordinates under Robolectric, which I should confirm if the tap misses.

After a short settle of 500 ms, I take ShadowDialog.getLatestDialog, cast it to MaterialDialog, and click its POSITIVE action button. Then I assert that server.store().reports() eventually holds an entry whose reporteeId is "1002" and whose chatting field is "Referee is blind". Checking both fields makes sure the right user and the right message got reported, not just that some report showed up. The key names have to match what the test server stores, so I'll verify them against the store. Joon's disconnect gets the same null guard in finally.

Edge cases: if the row isn't found, row stays null and the test fails with an NPE. That's acceptable but not pretty. If no dialog opened, the cast or getActionButton fails, which also points at the tap. No production code should need to change for this, but if the assertion fails, the report path in the card screen is where I look next.